In SettingsActivityTest, one call writes the activity result code with the fully qualified android.app.Activity class, while the rest of the file uses imports. Make it read the same way as the rest of the test and the related classes, so the code is consistent and easier to scan. Behaviour stays exactly the same.

In SettingsActivityTest, the test that brings the user back from the permission flow passes android.app.Activity.RESULT_OK to shadowOf(s).receiveResult, written with the full package name. Nearby classes are being tidied the same way: the result callback class that handles this flow, g9's permission helper and MainActivityTest all swap inline package names for imports. Leaving this one spot as it is would keep the test file inconsistent. Nothing here is broken; it is purely about how the code reads.

The fix is to import android.app.Activity next to the other android.app imports and use Activity.RESULT_OK. I expect no name clash, because I see no other Activity reference in this test. It is probably worth a quick look that nothing else imports a class with that name. The value passed does not change, so the existing assertions on the binding switch and on Pd0.s still cover the behaviour. No new test is needed; the suite just has to compile and pass as before.